Two tests in SettingsScreensTest each spell out the same "no network" dance inline. One covers picking a city after choosing France, the other picking a search result such as London. Each turns the geocoder stub offline, taps a row, waits for a toast, then turns the stub back online in a finally block. The copies can drift apart, and a third test wanting the same scenario would have to copy it again. I want that scenario stated once and reused, so each test reads as a single step. The behaviour and the assertions must not change.

Right now both tests set ShadowGeocoderStub.offline to true and call SettingsPath.tap on a screen, a recycler id and a row label. In the city test that is the city screen, SETTINGS_RECYCLER and "Lyon". In the search test it is the search screen, SEARCH_RECYCLER and "London". Each then blocks in Screens.waitFor until ShadowToast.getTextOfLatestToast() is non-null, and resets the flag in a finally. The flag is static and shared by all tests, so the finally matters. If it were left true after a failed wait, it would probably leak offline behaviour into every later test in the run.

I'll pull this into a private static helper in the test class that takes an Activity, the list id and the row text. The screens are different subclasses (ActivitySettingCity and the search activity), so Activity is the common parameter type, which means importing android.app.Activity. Each call site shrinks to one line. A JUnit rule or a setUp/tearDown pair could also manage the flag. But only part of each test runs offline, and in the search test the same row is tapped again online right afterwards to check that it then succeeds. So scoping the flag to one call is the better fit.

The helper has to keep the exact order: flag on, tap, wait for the toast, then flag off even if the wait throws. The assertions stay in the tests. The city test still checks the error_internet text and that the screen is not finishing. The search test still checks the stored manual city and country, then retaps. No production code changes, and the tests themselves are the check that the refactor kept behaviour.